When a reward video ad fails to load, the app never tries to load one again, because a failed attempt still counts as "in progress". After a load error, a later request to initialise the reward video should start a new load so users can still get rewarded ads.

In RewardAdvertisingUtils, isReward is set to true when a load starts, and it blocks initRewardVideo from loading again until onADClose or startIntervalTimer clears it. The onError callback only formats the error code and message and logs them through LoginUtils.log. It leaves isReward untouched. So if a load fails before any ad is shown, onADClose never fires. The guard stays true and every later initRewardVideo call is skipped, probably until startIntervalTimer happens to clear it, if it runs at all on that path.

The fix I'm going with is to set isReward back to false inside onError, right after logging, and to update the field comment so it lists onError among the places that clear it. I'm not adding another reset path through the timer, because the error callback is the precise moment the load has ended. I should check whether adLoaded also needs resetting on error. A test should simulate an onError callback and then assert that a following initRewardVideo call actually starts a load.